The SpO2 and pulse-rate charts on this activity should show the vertical-axis labels that are built for them. Today those label lists go into a property the chart view probably does not use for labels, so the y-axis can come out wrong or blank.

This activity builds yList for the SpO2 chart and prTimeList for the pulse chart, and the surrounding comment says the pulse axis switches step sizes. It then assigns both lists to yValues. The other report activity is moving to direct field access on its chart views and sets xScale, dataValues, xLabels and yLabels. So yLabels is probably the field that holds axis labels, and yValues is probably not what the view reads when it draws them. If the chart view no longer has yValues, this assignment may not even compile.

The fix is to assign both lists to yLabels, in the same style as xLabels just above. I keep every other assignment and the invalidate calls as they are. Other callers that still use yValues on these chart views need a look. A test should check that after setup each chart's yLabels holds the list built for it, including the pulse lists on both sides of the 180 threshold.